Calls that report a failed load through the shared async-task message handler pass a bare literal 6 as the action code. The value appears in many activities, fragments and callbacks with no indication of what it means. It is easy to mistype or to change in one place and miss elsewhere. Every such call should use one clearly named "load" action code. Behaviour must stay exactly the same.

In this activity, both the field-filter-parameter load and the goods-category load call AsyncTaskUtils.handleMessage(this, result, 6) when the result status is non-zero. The same literal turns up across the codebase: MainActivity, ScreenFragment, ListAsyncTaskCallback, HistoricalPriceListAsyncTaskCallback, ScreeningDataUtil, TruckSalePrintLoader and others. Some of these calls use the variant that takes an ErrorCallback. The 6 is a magic number. Nothing at the call site says it means "loading", so readers have to look inside handleMessage to find out.

I'll route every site through a named constant, Common.LOAD, in ue.ykx.util. I need to confirm it exists and equals 6, or define it if it doesn't, so the message handler behaves exactly as before. I'm not adding a wrapper method, because the action code is a parameter whose other values are used elsewhere. A constant is the smallest change that keeps the existing API. Files outside ue.ykx.util need an import of Common. Classes inside that package, such as FieldLengthLimit and ListAsyncTaskCallback, probably don't. The ErrorCallback overloads take the same argument position, so they change the same way. A test should pin that Common.LOAD equals 6. It should also check that a non-zero status still produces the same load-failure message and still triggers loadError. I'll also grep for any remaining literal 6 passed to handleMessage.